FileOpenSubscriber no longer builds against the current codebase. The generated resource class now lives in a different package, and the shared-preferences helper's boolean reader has been renamed. The subscriber should compile again and still open files and check the save setting exactly as it does today.

Right now the subscriber imports R from whatsapp.scan.whatscan, but the app's resources are generated under whatsapp.web.whatscan.whatsweb.qrscan now, so that import breaks. It also reads the save toggle through SharedPrefs.getInstance().getBoolean. Alongside this, the other call sites are moving to the suffixed accessors, putBoolean2, putString2 and putLong2. So the read here has to become getBoolean2 with the same arguments: host.activity, the decoded key, and a default of true.

I'm deliberately changing nothing else. The event and utility imports under whatsapp.scan.whatscan stay as they are. The rating prompt fires on the second open and returns early, and that stays. If the setting is unset it still counts as enabled. I still need to confirm that getBoolean2 returns the same stored value that the putBoolean2 writers now use. A test should pin that the default stays true when nothing is stored, and that a false written through putBoolean2 turns saving off.